The result set's rowset code resets its position with a bare -1 in several places. A doc comment has to explain that this -1 equals BEFORE_FIRST. The intent is hard to read, and the code would quietly break if the sentinel's value ever changed. The reset points should say "before the first row" directly, with the same behaviour as today.

Today ResetRowset, the fetch path when driverType is not 1, and the empty-rowset branch all set nRowsetRow to the literal -1. The field's comment says nRowsetRow is an index into vResult or one of BEFORE_FIRST / AFTER_LAST. It then adds that ResetRowset's -1 equals BEFORE_FIRST. That note exists only because the code writes the number and not the name. So the meaning is spread across a comment and a magic number. If BEFORE_FIRST were ever redefined, these three sites would drift without any warning. The fix is to assign BEFORE_FIRST at every one of those sites and drop the now-pointless clause from the comment.

I'm using the named constant rather than a helper or another constant because BEFORE_FIRST already exists and the comment says it has the same value. Behaviour should therefore be identical, as long as BEFORE_FIRST really is -1. Before relying on that, I still need to check its definition. Comparisons such as nRowsetRow >= RowsetSize() are untouched. The connection class is getting the same kind of cleanup, with literals replaced by CONN_DIRECT and CONN_WEB_SERVER. A test should confirm that after a reset, and after an empty server rowset, the cursor still reports before-first and that next() returns false as before.